UpdateAgreement_Factory keeps an AdvMobileApi provider, but nothing can hand it one. There is no way to build the factory with a provider, so it cannot be wired into the dependency graph and get() has no api to use. The factory needs to be constructible from a provider.

Right now UpdateAgreement_Factory has a private apiProvider field and a get() that calls newInstance(apiProvider.get()). The class has no constructor that sets that field and no static entry point that builds a factory, so the field can only ever be null. Any component that tries to obtain UpdateAgreement through this factory either cannot make one or ends up calling get() on a null provider. The fix is to give the factory what other factories of this shape usually have. That means a constructor that takes a Provider<AdvMobileApi> and stores it, plus a static create(Provider<AdvMobileApi>) that returns a new factory.

I am keeping both because callers probably go through create, and the constructor is what actually fills the field. I am not changing get(), which still fetches the api from the provider on every call and returns a fresh UpdateAgreement each time. I am also leaving newInstance as it is. I should look at whatever component code calls into this factory to confirm it uses create with a provider. A test should build the factory via create with a stub provider. It should then check that get() returns an UpdateAgreement built from the provider's api, and that two calls give two separate instances.